The synthetic view accessors for the settled-in member item layout still resolve their views through a different cached-lookup entry point than the other layouts, which call the kace lookup helper in various incompatible forms. All generated accessors should go through one shared lookup call, with the receiver view explicitly as the lookup root, so they build and behave the same way.

Right now ivAvatarView, tvName, ivGender and label_settled each call findViewByIdCached with just an id and a class, relying on the View receiver implicitly. Elsewhere the same helper is called with this as an explicit first argument, another sheet uses ViewCaches.findCachedView, and one file already calls e_2.a from com.cytavel.kace (an unclear name, but it is the entry point those accessors use). Having four call shapes for one job means the lookup signatures disagree; probably only one form is meant to survive. I'll move these four properties onto e_2.a(this, id, class), swapping the import, and keep ViewIds and every declared type, like UserAvatarView and LabelView, unchanged.

I prefer that over keeping a findViewByIdCached extension around, since passing this explicitly makes the lookup root obvious and matches the other layouts I'm converting in the same pass, including the viewing-area item whose roomLabView is a ViewStub that leaves the hierarchy once inflated. The sibling files also need their id references settled (R.ViewIds versus R.id) and still need a look. A test should pin down that each property returns the view with the matching id and declared type from the receiver's hierarchy, and that repeated access returns the same instance.